ProgressView reads its custom XML attributes by hard-coded positions 0 to 3 in the ProgressView styleable. If the attribute declaration order ever changes, or entries are added, the view silently picks up the wrong attribute and shows the wrong colors, text size or ring width. Attributes set in layouts should map to the right properties no matter how they are ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.ProgressView. It then reads progressColor, textColor, textSize and ringWidth with getColor, getDimension and getInteger at literal indices 0, 1, 2 and 3. A comment lists the assumed order. That only works while the declared order in the attrs resource matches the comment. Android sorts and generates styleable indices itself, so the literal positions are fragile and can quietly point at a different attribute.

The fix is to use the generated constants R.styleable.ProgressView_progressColor, _progressTextColor, _progressTextSize and _ringWidth, and to drop the now-pointless comment. I still need to check that the declare-styleable defines attributes with exactly those names, renaming or adding them in the attrs resource if needed. Any layouts that use them must agree. Defaults and recycle() stay as they are. A test should inflate a ProgressView with each attribute set to a distinct value and assert that each field gets its own value.